The request classes build their iTaaS query parameters (field lists, orderBy strings, sort parameters) with helpers that live on DeviceInfo. That class is about device details, not iTaaS query formatting. Callers should get these helpers from a place whose name says what they are for. The parameter values sent to the server must stay exactly as they are today.

Today ExtensionListRequest calls DeviceInfo.join and DeviceInfo.joinOrderBy. It uses them to build the "fields" value and the "orderBy" value, the latter from parentchannelid, contentorder and pid. Several other requests and loaders use DeviceInfo helpers too: ChannelListRequest, ServiceListRequest, MenuChannelListRequest, LiveChannelListRequest, BaseListRequest and the two related-content loaders, which use buildSortParameter. These helpers only format query strings, so their home in DeviceInfo is misleading. I'm moving them to a dedicated ItaasUtils class in the same util package.

I'm moving the helpers rather than renaming them, so every call site only swaps the class and its import. The arguments stay the same. A wrapper left in DeviceInfo would keep the confusion alive, so I'm switching all callers together. Files beyond the ones I've listed probably also call these helpers and need a look.

The risk is any change in output, such as the separator or order syntax, since cacheKey is built from these parameters. A test should check that join, joinOrderBy and buildSortParameter give the same strings as before for the same inputs, including a one-element array and an empty pids list.